The ball-generation code still uses the project's own generic list from app.json (ObjectArray) for its queues and ball lists. Meanwhile the ZenraNex subclasses and the color generator are moving to libGDX's standard Array. RandomPosGen has to follow, or its signatures no longer line up with callers that now pass libGDX Arrays of balls. The wanted outcome is that RandomPosGen's fields, its helper methods and its public tryInsert/generate methods all work with libGDX Array. Behavior must not change: placement, counts, and logging stay exactly as they are today.

RandomPosGen keeps two queues, positionQueue (where the base balls go) and countQueue (how many base balls there are). Both are ObjectArray<Integer> from app.json. distributeCounts writes the group sizes into an ObjectArray. placeNext takes a random entry out of one with removeIndex(RandomUtil.randomInt(arr.size)). tryInsert and generate receive the ball list as ObjectArray<Ball>. The ZenraNex subclasses now take Array<Ball> in createBall and onBallPlaced, and BallColorGen.pickColor does too. So the ball lists moving through the generators are probably libGDX Arrays now, and this class has to accept the same type.

The simplest consistent fix is to swap the import for com.badlogic.gdx.utils.Array and retype every declaration: the two fields, the local arr built before distributeCounts, and the parameters of distributeCounts, placeNext, tryInsert and generate. I could try a thin adapter or keep ObjectArray internally and convert at the boundary. That would add copying on a hot path and leave two list types in one package, so a direct retype is cleaner.

What matters is that the calls in use have the same meaning on Array. The code uses the public size field, removeIndex(int) returning the element, get(0), isEmpty() and the no-arg constructor. libGDX Array has all of these, and removeIndex returns the element, which placeNext unboxes into an int. Ordering is another point. Unordered arrays swap the last element into the removed slot, and positionQueue relies on its order for get(0) and removeIndex(0). The default constructor gives an ordered Array, so that stays as it is, but I should check how ObjectArray ordered things before assuming it matched. The Log.trace call passes arr directly, so its printed form will probably follow Array.toString. That only changes how the log looks, not any logic.

Anything else that calls tryInsert or generate, or reads positionQueue and countQueue from a subclass, still needs a look, since those are protected or public and must now pass Array. A test should seed RandomUtil, run the position setup and generate over a range of positions, and check that the sequence of produced positions and counts is unchanged. It should also check that generate still consumes the front of positionQueue in ascending order.